The binding class for the participant type list item casts the result of the generic `DataBindingUtil.inflate` call back to its own type, even though the call already returns that type. The cast is noise and likely draws a redundant-cast warning. It should go, with behavior unchanged, matching the other binding classes.

In `ParticipantTypeListItemBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the code calls `DataBindingUtil.<ParticipantTypeListItemBinding>inflate(...)` with an explicit type argument. So the expression is already typed as `ParticipantTypeListItemBinding`, and the `(ParticipantTypeListItemBinding)` cast in front of it does nothing. I'm dropping the cast and keeping the explicit type witness. The witness is what pins the type, and keeping it makes the return type obvious to a reader.

The cleanup matches related binding classes. Some use the same witness pattern and also carry the redundant cast. Others pass `<ViewDataBinding>` as the type argument, and those get their witness switched to the concrete binding type as their cast comes out. The runtime behavior and the layout passed, `R.layout.participant_type_list_item`, stay the same. There is no real test to write beyond confirming the project still compiles and that `inflate` still returns a usable binding.